In the cloud classroom, if a channel's first page of classes fails to load, that channel stays broken. Pulling down to refresh, or pulling up to load more, after the server recovers never fills the grid, and the page can crash because the list adapter was never set up. A failed first load should be recoverable. A later successful pull-to-refresh or load-more on that channel should show the classes and make them tappable, just as a normal first load does.

Today the `PullToRefreshListener` callbacks in `ExportFragment` assume `yunVideoAdapter` already exists. A comment in the code says so outright: the refresh path "needs the adapter created by a successful first load." When the first request for a channel fails, that adapter is probably never built. A later successful refresh then calls `yunVideoAdapter.refresh(...)` on null. The two load-more branches do the same, one for a short page and one for a full page of `num`. So the fix has to cover all three call sites, not just refresh.

I'll put this in one helper that refreshes the adapter if it exists. Otherwise it builds a `YunVideoAdapter` over the list with `activity`, attaches it to `gridview_export`, and sets the item click listener. That listener opens `VideoClassActivity` with the `classid` of `allVideoClasses.get(position)`. Wiring the click listener there matters: a grid rebuilt after a failure would otherwise show items that do nothing when tapped.

I could move adapter creation into view setup with an empty list. But the initial load path probably creates the adapter and listener itself, and I'd rather not restructure it. The lazy helper keeps the successful first-load path as it is. The first-load code still needs a look, to check whether it can share the helper and avoid a second copy of the click listener. The load-more branches call `allVideoClasses.addAll(...)` before refreshing. If the first load failed, `allVideoClasses` may be null there, and that still needs checking.

The test should make the class list endpoint fail, open the classroom and switch channels so two export pages are idle. It should then restore the real API and pull each page. Finally it should wait until at least one grid has a non-null adapter with 12 items.